The lightning cow renderer uses meaningless parameter names. The constructor takes par1ModelBase and par2, and the render methods take u and v for their two float arguments. Anyone reading or changing the renderer has to guess what these values are. Please give them descriptive names (the model and its shadow size, and the yaw and partial-tick values) so the code reads clearly. Keep the behaviour exactly as it is.

Today RenderLightningCow passes its constructor arguments, par1ModelBase and par2, straight to the RenderLiving superclass. It has three render entry points that take trailing floats named u and v: renderLightningCow, doRenderLiving and the overridden func_76986_a. doRenderLiving and func_76986_a cast the entity to EntityLightningCow and call renderLightningCow. That method then hands everything to super.func_76986_a. The names tell a reader nothing. The second constructor argument goes to the superclass as what I take to be the shadow size. The two floats are probably the entity's yaw and the partial tick.

I'm renaming these to model, shadowSize, yaw and partialTicks. Every signature and every forwarding call changes together, so argument order and types stay the same and overrides still match. The cast and delegation logic is untouched. The odd ModelBipedMobRightarm field and the modelEntity cast could also be cleaned up, but they are outside this naming fix. RenderFireCow has the same structure and gets the identical renaming so the two stay consistent. I should check any other sibling renderers in the project. Since nothing behavioural changes, an existing render test or a quick in-game check that the cow still renders and rotates is enough.